Several methods in MultiChannelGroup store a result in a local variable only to return it on the next line. This is a code-quality finding, and it adds noise when reading the class. The returns should be direct, and behaviour must not change.

Three spots in MultiChannelGroup follow the same pattern. The band-selection method calls getAuthorityBand(dataSource, bands) and puts the result in authorityBand before returning it. The add method does the same with m_channels.add(channel) in a variable called result, and addAll does it with m_channels.addAll(channels). None of these locals is read again, changed, logged or used for debugging, so they add nothing. I'll return each call's value directly. Evaluation order and the exception behaviour stay exactly as they are, because getAuthorityBand still declares BinderChannelIndexUpdaterException and nothing runs between the call and the return.

I won't touch the comment above add about duplicates and insertion order, and I'll leave the rest of the class alone so the scope stays small. Other files probably get the same cleanup. No new test is needed, since the behaviour is the same. Existing tests that cover add, addAll and authority-band selection should keep passing as they are.